The affix dictionary page no longer fits the shared study code it uses. The study top bar, the dictionary view-model state and the shared list builder have all changed shape, so the page needs to work with them again.

Beyond that, several behaviours are wanted. The "common" versus "all" toggle should really narrow the list to the catalog's core prefixes and suffixes. Search should be a simple inline field. The detail page's colour badge should follow the affix's category. Sharing the list should produce a readable summary of what is on screen.

The list screen still takes a `selectedCategory`. It passes `visibleItems`, a query state object and that category into `AffixListContent`, and it calls `StudyDictionaryTopBar` with `containerColor`, `leadingTextColor` and `titleColor`. The route reads `uiState.allGroups`, `uiState.filteredGroups`, `uiState.loading` and `uiState.selectedCategory`. The shared list builder is now `LazyListContent`. It takes the loading flag, the groups, `showAll`, an `onPick: (String) -> Unit`, a plain query string, the expanded map, the column scope and an `(AffixEntry) -> Unit` click handler. It no longer takes a separate expanded-name state. The top bar now wants `backgroundColor`, `contentColor` and `iconTint`. I am moving this page onto those shapes.

The route should stop relying on a pre-filtered list in the state. It should read `uiState.groups` and `uiState.isLoading`, and derive the "common" view itself from `AffixCatalog.prefixes` plus `AffixCatalog.suffixes`. I build the set of catalog `affixId`s once with `remember`. Each group is then copied with only the affixes whose `id` is in that set. Any group left empty is dropped, so the list never shows an empty header. This is recomputed only when `allGroups` changes. `selectedCategory` no longer means anything here, so it goes from the screen's parameters.

The list builder's toggle speaks in strings, not booleans. I adapt it with a small lambda that calls `onShowAllChange(scope == "ALL")`. Any value other than `"ALL"` therefore means the common view, and I should confirm that the toggle only ever emits those two scopes. The `remember` keys for the LazyColumn content become `filteredGroups` and `searchQuery` in place of `visibleItems` and `selectedCategory`. Otherwise typing would not rebuild the content. With the expanded-name state gone, expansion is driven only by `expandedGroups` and the query. The builder opens groups with no stored flag while a query is non-blank, which suits search.

The search bar becomes a local `BasicTextField` composable: single line, rounded, with a faint border. It uses the shared placeholder decoration in affix mode, so the screen has no dependency on a search bar that may no longer match. The query callback is typed explicitly. The detail badge comes from `StudyCategories.colorsFor(affix.category)` instead of being derived from the word, so colours agree with the category palette used elsewhere. The `AnimatedContent` transition is now built inside the spec lambda from `SwitchLambda(24)` rather than remembering the lambda object. The cast to `ContentTransform` is needed because the invoke result is not typed that way, and I should check that it holds at runtime.

For sharing, I add a pure text builder. It names the scope (全部词缀 or 常用词缀) and totals the affixes across the groups passed in. It appends the trimmed query only when it is not blank. Then it lists at most four groups, each with at most five affixes joined by 、. Keeping it a plain function makes it easy to test and keeps the composable small. I still need to check that the share call site passes the groups actually on screen.

Tests should pin the common filter: non-catalog affixes are removed, groups that become empty disappear, and groups with some matches keep only those. For the share text, they should pin the scope label, the count, that a blank query is omitted, that a query is trimmed, and the four-group and five-affix limits. The toggle mapping should give `true` only for `"ALL"`. The empty state should show the query-specific message when a search finds nothing.